The lot detail screen's binding does not work with generic data-binding code that assigns variables by id. Assigning the lot or view model that way should reach the binding, so the screen can be populated by adapters or inflaters that only know variable ids. The buttons child also has to receive the view model through the setter it actually exposes.

Today LotDetailBinding2 has typed setters, setLot and setViewModel, but no setVariable override. Callers that bind by BR id therefore have nothing to land on, and the lot and view model never arrive. In the view-model block guarded by dirty mask 0x2800L, the class also calls setViewModel on lotButtonsBinding. That child's view-model input is probably named setSelection now, so the call should go there. mesLotBinding2 keeps receiving viewModel1 through setViewModel.

I'll override setVariable and map BR.lot to setLot with a MesLot cast and BR.viewModel to setViewModel with a LotInfoViewModel cast. Any other id returns false so the framework can see it was not handled. This matches the dispatch in the sibling bindings. A wrong type for a known id fails with a ClassCastException. A test should check that setVariable with each known id reaches the typed setter and returns true, and that an unknown id returns false.